The class that serves as a shared listener for several callbacks (bottom navigation, the onboarding pager's right swipe, and others) is named `o_2`. That name says nothing about its role, so every call site and cast to it is hard to read. It should carry a descriptive name, with behaviour left unchanged.

Today `SwipeControlViewPager`, when a touch at x 250 or beyond arrives and a `rightSwipeListener` is set, casts that listener to `o_2` and its `b` field to `BootsOnBoardingActivity`. A listener of any other type throws `ClassCastException`. The class itself implements many interfaces, including `RightSwipeListener` and `OnNavigationItemSelectedListener`. It picks its behaviour from the integer `a`, and each method casts `b` to the single type it expects. The name `o_2` hides all of this. I am renaming it to `SharedListener`, which describes what it is: one object shared across several listener roles.

This is a pure rename. Fields `b` and `a`, the constructor arguments, and the cast logic stay exactly as they are. Here that means the import, the cast, and the comment that names the type. `HomeFragment2` and `BootsOnBoardingActivity` need the same update where they construct it. Other references in files I haven't touched still need a search so nothing keeps pointing at `o_2`.

A compile of the whole project is the main check. A test could also confirm that a right swipe on page 4 with paging locked still reaches the activity through the renamed class.